Submitting a payment (cobrament) freezes the screen. The one-shot timer that follows the progress dialog posts all of its work back to the UI thread, server call included. So the dialog cannot animate, and the app risks an ANR. The server request should run in the background, with only the dialog and result handling on the UI thread. The timer should also stop once its task has run.

Today the TimerTask scheduled 150 ms after the progress dialog opens does nothing on its own timer thread. Its run method wraps everything in SW.appContext.runOnUiThread: reading text_saldoEquivalente, building the request, calling the server to get codiCobrament and RESPOSTA_SERVER, then closing the dialog and showing the outcome. The network wait therefore blocks the main thread, and the 150 ms delay only lets the dialog draw once. The comment says the Timer is never cancelled, so its thread probably lingers after the one-shot task.

I'll move the runOnUiThread boundary down. Reading the text and the server call stay in the timer thread, since the old comment already treats the view read like the server call. I'll copy codiCobrament and RESPOSTA_SERVER into final locals so the UI Runnable can capture them. Inside the Runnable I'll rebind them to the same names, so the result-handling code can stay as it is. Then I'll call timer.cancel() at the end of run, after posting. I'm not switching to AsyncTask or an executor, because the donation screen uses this same Timer shape and gets the same fix. If the server call throws, it is still swallowed, and the UI Runnable sees the default values and reports failure. A test should check that the request leaves the main thread, that the dialog is dismissed before a result is shown, and that the timer's thread ends.